The addressee loading flow in this profile chain shows its spinner through its own one-off consumer, while the other view models now share one indexed subscribe callback. It should move to that shared mechanism, with loading still showing while teachers are fetched and clearing however the fetch ends.

For a Profile, the chain returns viewModel.dataSource.fetchTeachers() with a ShowLoadingConsumer(viewModel, 0) in doOnSubscribe and AddresseeHideLoadingAction(viewModel, 0) in doFinally, subscribed on Schedulers.io(). Other view models, such as InstituteListViewModel, TmgiFormViewModelImpl and TeszekFormViewModelImpl, are moving their subscribe-time loading toggles to ViewModelCallback with an integer selector. This chain should do the same, so I pass ViewModelCallback(viewModel, 0) to doOnSubscribe. I leave doFinally and the io scheduler as they are.

The index 0 has to pick the "show loading" branch for this view model type inside ViewModelCallback. I need to check that mapping, because a wrong index would quietly flip some other property. ListConverter still builds a ShowLoadingConsumer for the same fetchTeachers call, so I should check whether that class still has other users before I touch it. A test should check that subscribing sets loading before any emission. It should also check that success, error and dispose each clear loading, and that the fetch runs on the io scheduler.